The gift grid's countdown misbehaves in two ways. When the repeat period is 0, the timer keeps restarting itself instead of stopping. The displayed time can also read wrong near a minute boundary, such as "01:60" instead of "02:00". A period of 0 should end the countdown, and the mm:ss text should always be valid.

In startCountDown, onFinish cancels the timer and always calls startCountDown again with countDownMillis. If countDownMillis is 0, the new CountDownTimer probably finishes right away and restarts, so it loops with nothing to count. I'll only restart when countDownMillis is greater than 0, so a period of 0 ends the cycle. The doc comment needs to say this too. The holder's text keeps whatever the last tick wrote.

formatCountdown takes minutes as time / 60000 and then rounds the leftover milliseconds to seconds on their own. A leftover of 59,500 ms or more rounds to 60, which gives output like "01:60". Clamping s would also work, but it would drop time. Instead I'll round the whole duration to seconds once and then split that into minutes and seconds. That way a carry moves into the minutes. The documented examples, "02:05" and 6,000,000 ms giving "100:00", still hold. A test should check 119,600 ms gives "02:00", keep those documented examples, and confirm that a period of 0 does not start another timer.